On the fishing-spots (lowiska) list, a tap on a row that arrives while the list has been told its data changed but has not laid out again can open the details screen with a bad position, or crash. Such a tap should do nothing. Separately, the region check that picks the user's coordinates or the fallback ones should behave the same in any device language, and should not fail when the geocoder returns no list.

In LowiskaFragment, onItemClick takes the position handed over by LowiskaAdapter's click listener and calls adapter.getItem(position) to build the intent for LowiskaDetailsActivity. After notifyDataSetChanged and before the next layout, RecyclerView reports the adapter position of a bound holder as NO_POSITION. Then getItem gets -1 and either throws or returns the wrong item. The adapter probably already passes the holder's adapter position to the listener, but that still needs a look. I'll put a guard in onItemClick that returns early on RecyclerView.NO_POSITION. Doing it in the fragment keeps the rule next to the code that uses the position, and it covers any adapter path that hands the value through.

The geocoder branch has its own problems. It compares getCountryName() to "Poland", which depends on the locale. It also calls size() on the result without checking it, and the result can be null. I'll check for null and compare the country code "PL" instead, then update the comment to match. For the test, I'll get a row view from the list, call notifyDataSetChanged, click the row, and assert that no activity was started.